Across the Moshi JSON adapters, `java.util.Collections` is imported under the alias `EmptySets`. The alias suggests a set-specific helper rather than the standard `Collections` class. That misleads readers and makes the adapters harder to search and compare. The wanted outcome is a plain `Collections` import and plain `Collections` call sites, with adapter behaviour unchanged.

Each adapter currently imports `java.util.Collections as EmptySets` and passes `EmptySets.emptySet()` as the annotations argument to `moshi.adapter(...)`. In this one that includes `stringAdapter`, `nullableStringAdapter` and `nullablePrivilegeDtoAdapter`. The alias hides the real class. A reader sees `EmptySets` and may look for a custom type, and searching for `Collections.emptySet` misses these files. I want the import to name `Collections` directly and every call site to say `Collections.emptySet()`.

I could switch to Kotlin's own `emptySet()` and drop the Java import. But that changes more than the name in every file and alters which call the adapters make. Keeping `Collections` is the narrowest edit. The `JsonErrors` alias on `com.squareup.moshi.internal.Util` is a separate question and I'm leaving it as it is. The rename has to cover every adapter that uses the alias. Leftover `EmptySets` references would fail to compile once the alias is gone, so a project-wide search for `EmptySets` should come back empty. Since behaviour doesn't change, the check is a clean build and the existing adapter round-trip tests still passing.